The codebase carries its own small helper types that mirror what the Kotlin runtime, Retrofit and Glide already provide: Checks for equality and null-parameter checks, ApiResponse and FrameSource for HTTP responses, and UnitValue and SuspendLambdaBase for Kotlin's unit and coroutine types. These duplicates drift from the real libraries and make the code harder to follow. The code should use the standard library types directly, with no change in behaviour.

In this dispatcher, three jobs still lean on the homegrown helpers. The clip-source lookup loops until Checks.equal matches the item key against key3. The network job casts this.third to ApiResponse before reading the call off the logger. The transition job guards viewGroup and effect with Checks.requireParam before ending the view transition and notifying the listener. I mean to swap these for Intrinsics.areEqual, Retrofit's Response and Intrinsics.checkNotNullParameter, with the same parameter names ("$container", "this$0"), so that any null failure carries the same label.

The other option is to keep Checks as a thin wrapper. That still leaves two names for one idea, and the related classes (DrawParams, TransformablePage, ValueCallback, ItemsFetchCallback, ImageFileLoader, PasswordSubmitCoroutine) are moving to the library types in the same sweep. The key loop must still treat two null keys as equal, which Intrinsics.areEqual does. I should still confirm that Checks.equal did the same. Callers that used to read fields such as body and errorBody must now call body() and errorBody(), and read bodies with string() rather than readText(). That matters for this file's cancelled-call path, which reports an IOException even when a response arrived. A test should check that path, that a matching key (including a null one) still ends the search, and that a null container throws naming "$container".